Several Robolectric tests each repeat the same walk from the launcher to the main screen: mark the app as not first-run, start the splash, let two seconds pass, sign in as zhangsan/123456, wait for the login screen to finish, and check that the main screen opened. The copies have drifted. Some handle the case where the splash goes straight to the main screen, and the business test does not. I want one shared way for tests to reach a signed-in main screen from the launcher, so the flow is defined once, behaves the same in every test, and new tests stay short.

Today the business test's department-tab test writes isFirstIn=false into the BeforeLoginActivity preferences and builds the splash. It then idles the main looper for two seconds and opens whatever the splash started, assuming that this is the login screen. It types into userName and passWord, clicks login_tv, waits on login::isFinishing, opens the next started activity and asserts that it is a MainActivity. The expense and give-money tests do the same. They differ in one way: if the splash lands on a LoginDeadActivity they sign in, and otherwise they take the result as the main screen. The engineering test starts down the same path too. So there are three or four near-copies of one fragile sequence, and the business copy breaks if the splash ever skips the login screen.

I'll pull this into a static mainFromLauncher(user, password) in the shared Screens helper, beside nextStarted, start and the rest, and have it return the main activity. It should follow the tolerant form the other tests use: sign in only when a login screen appears, then assert MainActivity. That makes the business test correct in both cases. I'm passing the credentials in rather than fixing them inside the helper, so a test can later sign in as someone else. The grid-scanning code in the expense and give-money tests is its own repeated chunk, which I'll move into a tapModule helper. The business test only needs mainFromLauncher. Its imports for Context, Looper, EditText, BeforeLoginActivity, MainActivity, RuntimeEnvironment and Duration go away. Whether open is still used elsewhere in that file needs a look.

One detail matters for callers. The expense and give-money tests drain activities the main screen starts by itself before tapping a module. The helper should not hide that drain in a way that swallows a start a test wants to check. Each test should keep its own assertion after the call, such as the business header text becoming 经营管理. The helper's own check that MainActivity is reached also needs to hold whether or not the splash goes through the login screen.